On the campus link list page, tapping a web link, or choosing the Play Store or open-in-browser fallback, should open the URL outside the app in whatever external handler the system picks. If opening a web link fails, the user should be told instead of getting no response.

Right now all three spots call mainView.getController().openUrlExternal, with url for the web link and fallbackUrl for the two fallbacks, a controller helper whose behaviour I still need to check. I want these links to go straight to the system: build an ACTION_VIEW Intent with Uri.parse on the URL and start it from the activity, so Android chooses the browser or the Play Store app. For the web-link tap I take the activity from mainView.getController().getActivity(). In the two fallback runnables there is already an activity in scope, so I start the intent from that.

The web-link tap is already wrapped in try/catch on Throwable, but the catch only prints the stack trace, and the user sees nothing when no app can handle the intent. I'll add a call to showLinkError there. The fallback runnables have no try/catch and I'm leaving them as they are, so a failure there still goes uncaught. I also need to make sure the file imports Intent and Uri. To test, tap an http link and check that it opens externally, then remove every handler and check that the error message appears.